In the chat activity, two setup methods have misspelled names, "intiEditText" and "setupRecyler". These typos make the code harder to read and search. Rename both to their correct spellings with no change in behaviour, so setup reads clearly when the screen starts.

The activity's startup sequence calls init_dB, then intiEditText, which sets the input type flags on inputEditText. It then calls setupRecyler, which builds the FirebaseRecyclerAdapter for Chat messages, followed by clickList, headerDetails and setUserTypingListener. The misspellings have no effect on how things run, but they trip up anyone searching for "initEditText" or "setupRecycler", so I fix them at the declarations and at the call sites.

The methods are package-private, not private. I'll probably search the project for other callers or reflection-style references before renaming. If any appear elsewhere, they need the same update. Nothing at runtime changes, so this needs no new test. Compiling confirms every direct call resolves. A quick launch of the chat screen, checking that the input field and message list still come up, is enough. I leave init_dB's naming style alone for now.